Every place that fetches a service from `ServiceLocator` wraps the call in an explicit cast back to the class it just passed in, for example `((UserService) ServiceLocator.get(UserService.class))`. This happens across the user-info edit screen, the login add-info screen, the photo screen, several click listeners and a ranking adapter. The casts add noise, make long lines harder to read and invite copy-paste mistakes where the cast and the class argument drift apart. Service lookups should read as plain typed calls, with no change to what any screen does.

In the user-info modify activity, every service lookup has the form `((X) ServiceLocator.get(X.class))`. This covers the avatar upload path through `FileWriteCore`, the nick, description and country branches of `onActivityResult`, the cached-info read in setup, the refresh in `onRequestUserInfoUpdateFig` and the avatar update after an upload. Each cast names the same class that is passed as the argument, so it tells the reader nothing. The other edited files repeat the same pattern for `UserSession`, `UserService`, `LinkedSeedProvider` and `FileWriteCore`.

The casts are only needed if `get` returns a plain `Object`. The intent is to let the lookup's result type follow its class argument, so a call like `ServiceLocator.get(UserService.class).updateUserInfo(seed)` compiles as is. I still need to check the signature of `get`: if it does not already return the type of its class argument, it has to be made generic along with this cleanup. Otherwise none of these call sites will compile. With a generic return type the compiler still inserts the check at each call site. A wrong registration would still fail with a `ClassCastException` at the same point as before, so runtime behaviour does not change.

One alternative is to add a typed shortcut per service, such as a static accessor on each service interface. That adds a new method for every service and yet another way to look things up, and it still leaves the locator returning an untyped value underneath. Keeping the casts and living with them is the other option. I prefer to make the single lookup method carry the type, because that fixes every caller at once and removes the chance of a cast that does not match the class argument.

The edge case to watch is any call site whose cast differs from its argument. That would be code that asks for a base class and casts to a subtype, or the reverse. Removing such a cast would silently change the static type, or stop the code from compiling. As I go through each file I have to confirm that the cast and the class literal match exactly. In the lines I am touching they all do: `UserSession` with `UserSession.class`, `UserService` with `UserService.class`, and so on. Where the result is stored in a local, such as `fileWriter` or `userService`, the declared type matches the class argument as well.

Apart from this activity, the same change goes into the login add-user-info activity (nick submit, linked info, reward request check, session refresh), the photo list activity and its `PhotoActionListener`, `CompleteInfoClickListener`, `RoomRankingListAdapter` and `MicMenuClickListener`. There are probably more call sites elsewhere in the project, so I should search for the cast pattern everywhere. Leaving a mix of the two styles would defeat the purpose. Leftover casts are harmless, but they would still be noise.

Nothing here changes observable behaviour, so a test should pin down that behaviour stays the same rather than look for anything new. After a nick, description or country result, `onActivityResult` should still call `updateUserInfo` with the current uid and the matching field set. After an avatar upload it should still send the uploaded URL. `onRequestUserInfoUpdateFig` should still request a refresh for `userId`. The main check is simply that the whole project compiles once the casts are gone.